The workbench's "new service" wizards, one per kind (human, ajax, rule, integration and background), do not yet give a working way to make a service in the library's current branch. Each should open on that kind's main page and, on Finish, save a service of the chosen kind. A rule service should begin with its rule: a start step that is a script marked as a rule, whose "out" link leads to the exit point. The other kinds should begin with an end. This matters because users make new services this way, and the rule service must be usable as soon as it is made.

Each of the five kinds is contributed as a new wizard in plugin.xml under an id of the form com.alvilin.client.ae.sm.wizards.CreateNew<Kind>ServiceWizard. I want a single wizard class behind all five. The kind can come from the data after the class name, which reaches setInitializationData, and TWProcess.ServiceType.fromName turns it into a service type. addPages then picks the page for that kind, and any unmatched kind falls back to the human page. performFinish builds a service from a template. Rule services use BasicRuleServiceTemplate and the others use BasicServiceTemplate. It sets the process type from serviceType.getType() and saves through AlraNoLibraryModel.getRepositoryServerNode() with a SaveItem. That save is meant to run as a job, so the test cannot count on the service existing as soon as Finish returns.

The rule template cannot work with the persistence model as it stands. TWProcessLink has final fields for the to-item and end state, and it can only be read from XML. A template needs to create a link from the script to the exit point and name its end state. So I give TWProcessLink a constructor that takes a from item and a to item, plus setters for the to item and port location, the end state and the name. I also give it a toXML that writes those values over whatever the element already holds, and only the non-null ones. That keeps links loaded from XML unchanged when they are written back.

The script itself also falls short. The Script PO has no rule flag. Its toXML writes the script text as-is, which goes wrong when the text is null, and that is the case for a fresh rule. I add isRule, read case-insensitively and always written out, and I write an empty string when the text is null. Script now states that it ends one way, "out", so the link's end state has a name to use. TWProcessItem gets getTWComponentEndStates, which returns an empty list when there is no component. I considered sending the new script through the item's string component instead. But when the component PO is a Script, TWProcessItem.toXML should serialize the PO into a TWComponent element. Otherwise the isRule flag set in memory never reaches the saved XML. Other component kinds still go through the string path as before.

A small helper that parses an XML string into an element is probably handy wherever the server returns strings. It stays a plain SAXBuilder call with validation turned off.

The edge cases are mostly about lookup. An unknown data string depends on how fromName behaves, which still needs checking. The human default in addPages does not cover a null type, because a switch on a null enum throws; performFinish would also fail on a null type. The wizard has to save into the branch the library has set, so the test must set the library versioning context before it opens any dialog.

The test opens each wizard from the registry asynchronously, because a WizardDialog blocks. It waits for the dialog, takes a snapshot of the human one, and presses Finish. Then, as the test user, it waits until findAllByType returns exactly one service of that kind at the tip. For the rule service it checks that the start item's component name is "Script" and that the serialized item's TWComponent carries isRule set to "true". It also checks that the "out" link from the start leads to an "ExitPoint". Counting per kind pins down that each wizard saves exactly one service of its own kind and not a shared default.